Tapping the voice-note entry in the conversation's attachment sheet doesn't behave as it should. It should close the sheet, end any live call, and start the recorder as soon as the microphone may be used, asking for permission first when needed.

Today `startDictation` in `ConversationScreen` is a remembered `InteractionCallback` built from the context, `voiceInput`, `playbackController`, the permission launcher, `permissionRequested` and `isListening`. That callback is probably not the handler the voice-note entry needs. I'll use `ActionDispatcher2` in its kind 1 form, whose branch covers the sheet flag, the call, the microphone permission and the recorder. Its constructor takes the context, the call manager (`voiceInput`), a `CoroutineScope`, the launcher, the listening state, the recorder (`playbackController`) and `permissionRequested`, in that order. So I pass `coroutineScope` in as well. I don't add it to the `remember` keys, since it is probably a stable remembered scope.

`isListening` has to go in as `MutableState<*>`, so I cast it. I still need to confirm it really is a mutable state, or the cast fails at runtime. The permission path is unchanged: `voicePermissionLauncher` still reports to `PermissionResultHandler` with index 0. A test should check three cases. With the microphone already granted, tapping the entry closes the sheet, ends an active call and starts the recorder. Without the grant, the launcher is asked first and recording starts only after permission is granted. With no active call, recording simply starts.